The nearby-stops screen has two problems. It only works inside the home activity: whenever it needs to show or hide the host's buttons, it assumes its host is that specific activity, so any other host breaks. It also no longer builds against the current shared pieces it uses: the empty-state view, the connectivity checker and the map-marker helper. I want the screen to build again and to work with any host that honours its host contract. Its behaviour should not change: the same empty states and settings buttons, and the same rules for when the host's buttons are visible.

`NearbyFragment` keeps a `host` reference and declares a `NearbyHost` interface, but that interface is empty. Any call that matters goes through a cast, `(host as HomeActivity?)?.updateButtonVisibility(...)`. That cast appears in `onDetach`, in the branch that shows the map once every check passes, and in `showStop`. So the interface promises nothing, and a host that is not a `HomeActivity` makes the cast throw rather than being skipped. The cleaner fix is to put `updateButtonVisibility(all: Boolean, back: Boolean)` on `NearbyHost` itself and call `host?.updateButtonVisibility(...)` directly. That relies on `host` being typed as `NearbyHost?`, which is probably how it is declared, and I need to confirm it. `HomeActivity` then has to mark its existing method as an `override`. I prefer this to swapping in a safe cast (`as?`), which would hide a wiring mistake by doing nothing instead of failing to compile.

The other edits are about the fragment keeping up with its collaborators. The empty-state view now exposes `setAction(text, action)` in place of `setButton`. It shows the button with that text and click handler, or hides it when either argument is null. All three settings prompts (no permission, location services off, no connection) pass a real string and `moveToSettings()`, so the button stays visible in each case. The connectivity abstraction is now an interface with `isConnected()` as a function, so the property-style read has to become a call. The marker helper is now `AppUtils.createMarkerIcon`. I will keep its arguments as they are, starting with the context, `true` and `40`, but I should check the new signature still accepts them in that order.

On edge cases: `onDetach` still calls the host before setting `host` to null, so the final "show everything" call still reaches the activity. If the fragment is already detached, the safe call does nothing. The visibility rules do not change. After every check passes, buttons are visible exactly when `bottomSheetBehavior.peekHeight == 0`. In `showStop`, both flags are true exactly when `stopMarker` is null.

Beyond `HomeActivity`, I should check whether any other class implements `NearbyHost`. Each one now has to provide the method. Any test fakes of the host need it too.

A test should attach the fragment to a plain fake `NearbyHost` that is not `HomeActivity`. It should confirm there is no crash. It should check that `showStop(null)` reports `all = true, back = true` and that a non-null marker reports both false. It should check that detaching reports both true. For the empty states, I would check that with connectivity stubbed to `isConnected() == false`, the no-connection title appears, the action button is visible, and tapping it leads to the settings screen.